The GAM interstitial and rewarded load handlers work only with the ads.gam.adapter adapters. The app.gam.adapter and app.adapter.gam adapter families also need their GAM load results stored and reported through these same handlers. The original family must keep behaving exactly as it does now.

In c1_2, the loaded cases for interstitial and rewarded read handler.adapter straight into a GamInterstitialAdapter or a GamRewardedAdapter. They then call setResult on it and pass it to callback.onLoadSuccess. That works only because the handlers declare their adapter field with those concrete types. I am widening that field to AdProcess so that kinds 4 and 5 can share the handlers. Once I do, the assignments in c1_2 no longer compile.

I add explicit casts in c1_2 rather than branching on kind there, because c1_2 now runs only the kind 3 tasks. The handlers send kinds 4 and 5 to DispatchTask. The casts are therefore always correct for the instances that reach c1_2. DispatchTask probably still needs its own task 13/16 handling, which I should check. A test should confirm that a kind 3 load still sets the result on the adapter before onLoadSuccess fires, and that a kind 4 or kind 5 handler never reaches c1_2, where the cast would throw.